In the sales order sender service, `SendToServer` builds the request body in a local list called `postParameters2`. The "2" suffix suggests there is a first list or a second request, but the method builds only one list and posts it once to `sendtoserver.php`. That misleads anyone reading or changing the upload code. Please give the list a plain name that says what it is. This is a readability change only. The keys sent, their order, the values and the true/false result of the method must all stay exactly as they are.

`SendToServer(String noso)` reads the base link from `Weblink.getLink()` and creates one `ArrayList<NameValuePair>` named `postParameters2`. It opens `tinsellorderhistory` and, for each header row of the order, appends the header fields: noso, cust_code, tanggal, tanggal_kirim, emp_id, the grand totals, remark, term, tipe_harga, id_gdg, latitude, longitude and the rest. It then reads the detail rows. If there are any, it adds `varcountitem` and then indexed item fields (item_code0, item_name0 and so on), with `i` incrementing per row. Finally it hands the list to `CustomHTTPClient.executeHttpPost` and compares the trimmed response with "sukses".

Nothing is wrong with the behaviour that this task concerns. The trouble is the name. Within this method there is no first parameter list, so the "2" tells the reader nothing and hints at something that isn't there. Someone looking for the missing first list, or wondering whether two requests go out, wastes time. A plain `postParameters` states what the list is: the parameters of the single POST.

I'll rename the local in every place it appears inside the method. That covers the declaration, every `add` in the header loop, the `varcountitem` entry, every `add` in the item loop, and the argument to `executeHttpPost`. I'm not restructuring the method, pulling the field lists into helpers or changing how rows are read. That would mix a cosmetic change with real changes and make review harder. The existing comments about repeated header keys and about `varcountitem` being left out when there are no detail rows describe behaviour I'm not touching here. The rename leaves them as accurate as they were.

One thing needs a check before I settle on the name. If the class already has a field, or another local in this method, called `postParameters`, the new local would shadow it or clash with it. A clash would fail to compile. Shadowing would compile but could confuse later edits. I'll search the class for that identifier. If the name is taken, I'll pick another plain one rather than add a different suffix. Because the list never leaves the method except as an argument, no other class refers to this name, so no caller or other file needs to change. The method signature and return value stay as they are.

Edge cases are the ones that already exist, and they behave the same after the rename. With several header rows for the same noso, the header keys are added once per row, in the same order as before. With no detail rows, the `c.getCount() != 0` guard still skips `varcountitem` and the items. Null column values pass through `BasicNameValuePair` the same way. The "true"/"false" result still comes only from the trimmed "sukses" check and the exception path.

A test should pin down that the request is unchanged. Using a stubbed HTTP client or captured parameters, for a fixed order with one header row and a few detail rows, the list passed to `executeHttpPost` should hold the same names and values in the same order as before, and the URL should still end in `sendtoserver.php`. A second case with no detail rows should confirm `varcountitem` is still absent. The return value for a "sukses" response, with and without surrounding whitespace, should stay "true".